The new-order print test reads the printer output as soon as anything has been written. That makes it flaky when the ticket is still being written. It also asserts the old Bill layout with the totals off. Printing now emits subtotal and total lines. The test should wait for the whole ticket and check that the totals are printed.

Right now the test clicks ivPrint and waits only until StandIns.printerOut has grown past its earlier length. It then reads everything from that offset once. If printing writes the ticket in pieces, the read can catch half a ticket, and later content checks fail now and then. The comment also says totals are off because kitchen_total_visible is 0. The expected list has no total line, yet the ticket now carries "Sub Total: 27.50" and "Total: 27.50".

I will read the output again inside the waitFor predicate, keep it in a local variable, and finish only when the "== cut ==" marker appears. That marker probably ends every ticket, so it is a better sign of completion than growth. After that the existing checks run on a whole ticket. I will drop the stale comment and add "SubTotal:27.50Total:27.50" to the expected pieces, compared after whitespace is stripped. That also checks the two lines come together in order. The order-history print test has the same race and gets the same cut-marker wait. The online-order print check, which asserted right after the click, now goes inside waitFor.